Showing a rewarded ad that has already been shown (or failed) tries to replay the stale ad instead of loading a fresh one. The same happens with interstitials. Also, ShowReward is private, so the example run and tests have to use reflection to call it. Showing should only use a loaded ad. ShowReward should be callable directly, as it is from Unity.

UnityReward.ShowReward is private and only checks whether _rewardedAd is null. Once an ad has been shown, IsRewardLoaded becomes false, but the ad object apparently stays set. A second ShowReward call therefore tries to show a used-up ad rather than falling back to LoadRewardAD. UnityInterstitial.ShowInsert has the same gap: it checks interstitialAd but never consults isLoaded. The fix is to also require the loaded flag in both guards. I prefer that to nulling the ad object in every callback path, since one condition covers "none yet", "already shown" and "failed". ShowReward becomes public. That lets the example run drop its reflection block and the java.lang.reflect.Method import, and just call reward.ShowReward().

In the reward test, a second show after dismissal should produce a second "loaded" event and no "failedToShow". In the interstitial test, a second ShowInsert should log "插页广告未加载！" rather than produce a failed-show callback. The second show should not replay the ad.